The edge edit tool still uses the old graph types (the app.graph package and its Vertex class), while the rest of the code is moving to a single shared graph base package with readable names. Layouters such as the UML and orthogonal ones are switching over at the same time. Until the edit tool follows, it works against a different node and edge model from the layouters, which breaks the build. I want the edit tool to use the shared graph types throughout, with copy-drag, anchoring and handle painting behaving exactly as before.

Right now EdgeEditTool imports Edge, EdgeSet, ArcCosts, ItemIterator, ItemList and Vertex from app.graph. Vertex is its node type. It appears in the handleNode field and in the helper nodes the copy path creates through sceneLayer.addNode. It is also the return type of findNodeAt, the type of the anchor field in HighlightLayer, and a parameter of buildOutline, paintHandle and paintHandleState. The layouters are moving to the graph.base types: Node, NodeList, EdgeSet, EdgeMap, Embedding and the cursors. If this tool keeps the old package, its nodes and edges will no longer match what sceneLayer and the swatches model hand back.

Most of the change is a direct package swap. Edge, EdgeSet, ArcCosts, ItemIterator and ItemList keep their simple names and only get new imports from graph.base. Vertex has no class of that name in the new package. Its equivalent is graph.base.Node, so every Vertex use has to change.

For Node, I plan to write graph.base.Node in full at each use rather than import it. Node is a very common simple name, and this file also pulls in AWT and geometry types plus its own nested classes. Importing it could clash with another Node already in scope or make later reading ambiguous. Spelling it out costs some line length but leaves no doubt which type is meant. It is still worth checking whether anything named Node is actually in scope. If nothing is, a plain import would also work, and either way is acceptable.

The part that needs the most care is the protected API. buildOutline, findNodeAt, paintHandle and paintHandleState are hooks meant for subclasses; the comment on buildOutline says the edge parameter is there for overrides. Any subclass that overrides these with Vertex parameters will stop overriding once the signatures change. If it lacks @Override, the compiler will not complain: its methods silently become unused overloads and the base behaviour runs instead. So I need to search for every subclass of EdgeEditTool and every caller of these methods and move them to the new type together.

The inner HighlightLayer needs the same change. Its constructor and anchor field move to the new node type, and the comparison n != anchor.getNode() in drag must still compare values of the same type. That relies on whatever type getNode() returns, which still needs a look, along with the return types of sceneLayer.addNode and realizerFor in the swatches model. The copy setup must keep its current shape. When dragging forward, handleNode is the source and the opposite anchor is the target. In the other direction the roles swap. The helper nodes keep their y+50 offset through newAnchor.

For tests, compiling is the first gate, but it does not catch the override problem, so I also want a check that a subclass override of buildOutline or findNodeAt is really called. Beyond that, a behavioural test should cover a copy-drag in both directions and confirm the copied edge is anchored to handleNode. It should also confirm that findNodeAt prefers the node already at the dragged end and otherwise returns null away from any node. Dragging over a different node should move the anchor, while dragging over the same node should leave it alone. Handles should paint gray when invalid, and green or red by selection when valid.